The login screen is out of step with the renamed user-storage and password-screen APIs. The "forgot password" link and the code that stores the user after a successful login still use the old names. The login flow should build and behave as before: open the password screen and persist the logged-in user.

Today the forget_password case in LoginActicity starts ResetPasswordActivity. On a 200 status, handleResult stores the user through UserDao.getInstance().saveUser(User.creator().create(...)). Across the project those entry points are being renamed. RegisterActivity and BindpPhoneActivity move from saveUser to insertUser and already build users through User.builder(). PersonalDataActivity's change_password branch is moving off ResetPasswordActivity too. If the login screen keeps the old references, it probably no longer compiles once the old names go away.

I'll point the link at ChangePasswordActivity and store the user with insertUser(User.builder().build(...)). The arguments stay the same and in the same order: username, an empty string, nickname, headurl, cookie, phone, loginSite and word. That way the stored record keeps its contents. I'm not adding a deleteUser call here the way the register and bind-phone flows do, because login never had one. A test should pin two things. A successful login stores a user whose fields match the response, cookie and site. Tapping "forgot password" opens the change-password screen.